In the SQL command, the SQL Server connection is held in a variable that outlives the block that closes it. Any later code could reach a closed connection. The connection's lifetime and visibility should match the block that runs the update, with execution unchanged.

Today `execute` declares `Connection conn` near the top, before the try. Later it assigns it from `DriverManager.getConnection` on the assembled connection string. It then aliases it as `c` in a try-with-resources together with the `PreparedStatement`. This closes the connection and statement correctly, including when `prepareStatement` or `executeUpdate` throws. But `conn` stays in scope for the rest of the method after it is closed, and the alias adds indirection for no gain. The fix is to open the connection directly as the first resource of the same try-with-resources and drop the outer declaration.

Behaviour should not change. The connection string, the single parameterless `executeUpdate`, and the logging stay as they are. Resources still close in reverse order, statement then connection. A failure in `getConnection` still reaches the surrounding catch. I'll confirm nothing later in the method refers to `conn`; the compiler will flag any such use. A test should check that a successful update still runs and that the connection is closed when the statement fails.